The nursery rhymes detail screen no longer compiles against the current shared code. The base activity it extends now has to be imported from the common UI package. The view model calls still pass the old argument names for the detail and video info requests. The watch history record is built with field names that no longer exist. The screen needs to build again and keep loading details, playing video and recording watch history as it does today.

Right now this activity extends BaseActivity with no import for it, so the class probably isn't resolved from the common UI package any more. Kotlin named arguments break as soon as the parameter names change. The calls getNurseryRhymesDetail(id = ...), getVideoInfo(id = ...) and addWatchHistory(watchHistory = ...) use names that probably no longer match their declarations, which likely now use courseId, videoId and body. The WatchHistory constructor also seems to take associationId, type and jumpType where the code passes courseId, menuId and resourceType. Sibling screens are getting the same fixes: an explicit BaseActivity import, renamed view model methods, and property access on Tool in place of getters in some places and getters in place of property access in others.

I'll fix the call sites instead of putting the old names back in the shared code, because other screens already depend on the new signatures. The values must not change. courseId goes into associationId, "02" goes into type and "106" goes into jumpType, so the history record means what it meant before. The line that stores videoId before fetching video info stays as it is. A good test is to build the module, open a nursery rhyme and check that the detail and video load. It should also check that the history entry stores the course id as associationId, with type "02" and jumpType "106".